The intraday (fenshi) chart view no longer matches the quote and trend data classes it reads. It takes its price scale from the minute packet under an old accessor. It decides whether to show the 涨停/跌停 limit-price labels, and whether to blank them to "  --  ", from the quote's state, when what matters is the security's sub-type: zero means an index and 3 means a bond. It also assumes every trend series can supply a base price. The view should build and draw correctly against the current data layer, so that limit prices appear for the right securities.

Right now, when a minute-trend response arrives, the view stores it, tags it with the item key, and reads `priceScale` through `getPriceScale()`. The limit-price block in the draw path checks `getQuote().getState() != 0`, together with `!showDetail` and `StringUtils.hasNoLimitPrices`. It then checks `getState() == 3` to swap `limitUpText` and `limitDownText` for the placeholder. In both averaging loops, when the first value is zero, the code falls back to `trend.getBasePrice()` and then to `quoteData.getReferencePrice()`.

The data classes these calls depend on have been reworked across the project. Nearby classes are also moving to new names, such as `appendPushData` in place of `setFrameFilter` plus `appendRecord`, `isShareUnit`, and `isCentPriced`. For this view, the minute packet now exposes its scale as `getPriceUnit()`. The field that tells an index from a bond from an ordinary stock is the quote's sub-type, not its state. State is the wrong signal here: the limit-price rule is about what kind of security it is, not what condition it is in. The gate becomes `getSubType() != 0`, and the placeholder applies at `getSubType() == 3`. The other two conditions stay unchanged.

For the base-price fallback, the declared type of `trend` in those loops probably no longer offers `getBasePrice()`, but `TrendPacket` still does. I could add base price to the common trend type. That would push a concept onto series that may have no such value. Instead I guard with `instanceof TrendPacket` and cast, and use 0 otherwise. A 0 drops through to the existing `getReferencePrice()` fallback, so a non-`TrendPacket` series still gets a sensible starting point for the line rather than starting from the bottom.

A few edge cases. An index quote (sub-type 0) must never show the limit labels. For a bond, the text is overwritten with "  --  " and the labels are still drawn. The volume loop in the second site now takes the same guarded fallback. I also need to check that anything else reading `priceScale` expects the unit that `getPriceUnit()` returns, and that the remaining callers of the old state and scale accessors elsewhere are updated together with this view.

Tests should check the following. `priceScale` equals the minute packet's price unit after a response is set. Limit labels are hidden for sub-type 0 and when `showDetail` is on. They are shown for other sub-types whose kind has limit prices. Sub-type 3 produces the "  --  " text. When the first average is zero and the series is not a `TrendPacket`, the line starts at the reference price; when it is a `TrendPacket`, it starts at the packet's base price.